The home screen's bottom ring of circles has only nine distinct colours. From the tenth entry on, every circle shows the same grey. The tenth position should get its own colour so it can be told apart from the grey used for the rest.

Today `HomeBottomGetDrawableId.getId` switches on the position. Cases 0 through 8 each return a dedicated circle drawable, and case 8 returns `bg_circle_4494cf`. Anything else, negatives included, falls to the default `bg_circle_f3f3f3`. Position 9 therefore gets the shared grey instead of a colour of its own. The fix is a `case 9` that returns a new cyan drawable, `bg_circle_00ffff`, with the default left as the fallback for negatives and for 10 and above. I could have reworked this into an array lookup, but extending the switch keeps the current style and the change small. The Javadoc has to move from 0–8 to 0–9, and the fallback range now starts at 10.

The `bg_circle_00ffff` drawable has to exist as a resource. I'd probably copy one of the existing circle shapes and change the colour. A test should check that position 9 returns the new drawable, that positions 10 and -1 still return `bg_circle_f3f3f3`, and that position 8 is unchanged.